The view binding classes look up child view ids through R.ViewIds. The rest of the module uses the standard R.id nested class for view ids. The binding code should refer to ids the same way so that the bindings resolve against the module's R class as generated.

In this binding's missingId block, each required view id is read from R.ViewIds: ivIcon, ivRedDot, pag and tvTitle. Each id is stored in id before its findChildViewById call, so a break reports the first view that is missing. R.ViewIds is not the usual Android nested class for view ids; ids normally live in R.id. Probably R.ViewIds either no longer exists or should not be relied on. I'll point every lookup at R.id and keep the lookup order, the types and the break logic as they are.

Other binding classes share the same pattern. One of them imports R.ViewIds directly and uses bare ViewIds references, so that import must be dropped and its references changed to R.id as well. I still need to search the whole project for any remaining ViewIds use. A test should inflate each layout and confirm that the binding finds every view. It should also confirm that a missing view is still reported by its correct id.